When a channel logo in the navigator gains focus, the focus listener casts its target to the wrong type and looks channels up through an unsuitable accessor with a cast. This can crash or fail to resolve the focused channel. The focus handling should work against the channel navigator adapter directly.

In the kind 0 branch of MultiFocusListener, the target is cast to LoadResult. That cast is then used as the adapter for setFocusState, setSelectedPosition and the channel lookup. LoadResult does not look like the adapter type at all, so the cast probably throws a ClassCastException as soon as a logo holder gains focus. The lookup also calls channelAt and casts the result to ChaineTVEntity?, which hides the real return type and adds a second unchecked cast. I will cast the target to ChannelNavigatorAdapter and call its getChannelAt(pos), which I expect returns a nullable entity already, so the extra cast goes away. Whether that return type really matches what the delayed action uses still needs a look.

The early return when pos is -1 and the null check on the entity stay as they are. The one-delayed-task-per-adapter scheduling is also left alone. A test should focus a SourceLogoViewHolder bound to a ChannelNavigatorAdapter and check that the focus flag and selected position are set without a crash. It should also check that the delayed action fires only for an item that keeps focus.